Calling showAlertWithOk or showAlertWithOkAndNo on a dialog helper whose context is not a BaseActivity crashes the app instead of doing nothing. A null context is already ignored silently. A non-BaseActivity context should be ignored the same way, so callers never get a crash.

Both alert methods in BaseDialogHelper return early only when context is null. The existing comment in showAlertWithOk admits that a context that is not a BaseActivity throws at a later !!. That implies baseActivity comes out null for such contexts and is then force-unwrapped. The same probably holds in showAlertWithOkAndNo, which has the same guard. The fix I want is to widen each guard to return when baseActivity is null as well. I could remove the !! at each use instead, but the early return keeps one clear exit and matches the silent no-op already used for a null context.

I'll rewrite the comment so it no longer says the method throws. Any other methods in this class that unwrap baseActivity with !! still need a look. Tests should check that both methods return without error and show nothing for a null context and for a non-BaseActivity context. They should also check that a real BaseActivity still shows the dialog.